The profile edit screen's tests only cover the happy path of changing a city and phone number and saving. Nothing checks that invalid input in the basic info rows is turned away. That input includes a blank name or position, a short phone number, and an empty or malformed email. Nothing checks the flow for users whose identity is verified or still under review either. I want tests that show each bad entry is refused with the right toast while the dialog stays open. They should also show that a verified user is asked before saving and then flagged for re-verification, and that a user whose verification is pending cannot edit at all. These rules are easy to break silently.

EditMyInfoTest currently exercises one scenario: a user signs in, edits city and phone, saves, and the local User row reflects the new values. The input-validation branches behind each info row are not exercised at all, and neither is the verification-aware save path. I want two more tests, built on the helpers ProfileTestBase already provides: signIn, open, waitFor, subText, answerInputDialog, confirmDialog, idle and sServer.withStore.

The first test covers field checks. I sign in as the 13800000001 user and wait until the real-name row shows 张伟, so I know the profile has loaded. Then I drive each row through a small helper that settles the looper, clicks the row, answers the input dialog and asserts two things: the latest toast is the expected message, and the latest dialog is still showing. The dialog staying open is the real point of a refusal. Closing it on bad input would throw the user's text away. The cases are whitespace-only name ("姓名不能为空"), whitespace-only position ("职位不能为空"), a seven-digit phone ("请输入正确的手机号码"), a blank email ("输入不允许为空") and an @-less email ("邮箱格式不正确"). Whitespace is deliberate, because a check that forgets to trim would let it through. Last, I assert the name row still reads 张伟, so a refused entry never leaks into the displayed value.

The second test covers verification. I mutate the fake server store so user 10002 has user_verify_status and res_verify_status set to 2, which is probably the "verified" state. I sign in as 李娜, change the position to 运营总监 and press the right_touch_area save button. A confirmation dialog should appear whose custom view's text_view_content reads "您已修改个人信息，需要重新个人认证，是否保存修改信息？". I confirm it, wait for the activity to finish, and check the toast "认证信息已修改，请重新进行个人认证". I also check that the server record now has need_v equal to 1, which pins the server side effect and not only the UI. Then I sign in as 王强, whose verification the seed data presumably leaves in review; that is worth confirming against the store setup. Clicking the real-name row should only toast "您的身份认证还在审核中，等审核结束后再修改。".

I read the confirmation text through MaterialDialog's custom view and not a plain message. That means casting to TextView, so TextView needs importing, along with ShadowToast and assertTrue. The idle(10) at the start of the helper matters because the previous dialog's dismissal and toast must settle before the next click. Otherwise getTextOfLatestToast could return a stale message and pass by accident.

Alongside this, ExperienceTest gets matching save-refusal checks for the work and education editors. Its existing work-experience test now waits for the recycler view itself to exist before it waits on the child count. That suggests the info screen's layout may be populated asynchronously after load, so the new tests also wait on loaded content before they interact.